The promotion detail model still calls the merchant service by its old method names and the old scheduler helper. The service interface and the scheduler helper are being renamed across the app. This model must follow the new names so the project keeps compiling and requests keep working.

Right now PromotionDetailModel calls merchantService.getPromotionDetail(taskId) and merchantService.sharePromotion(), and composes both with RxSchedulersHelper.io2Main(). Most of the service methods are being renamed across the model layer, and the scheduler transformer is now reached through RxSchedulersHelper.schedulers(). So the old calls here will probably no longer resolve. The share endpoint is now shareTask(). getPromotionDetail keeps its name. I am keeping the model's own method names and the contract signatures as they are, so presenters don't change. I am not adding compatibility aliases on the service. That would leave two names for one endpoint, and the sibling models are moving to the new names as well.

getShareContent still takes no taskId, so I need to confirm that shareTask() really has no parameters and still returns BaseResponse<String>. I also need to check that schedulers() does the same subscribe-on-io, observe-on-main as before. The KDoc comments elsewhere that still say "io2Main composed" should probably be updated. A test should check that both methods call the renamed service methods and emit on the main thread.